The navigation list screen misbehaves in several small ways. When the app is not yet initialized it still runs screen setup after handing off to startup. A list separator shows even where it should be hidden. Key presses can crash when casting is unavailable. A load-failure message containing a percent sign displays wrongly or fails. Each path should behave as intended.

In the creation path of NavList, when mApp.IsInitialized is false I call mApp.launchStartup and finish(), but execution keeps going into view setup that assumes an initialized app. finish() only schedules the close, so I need an early return there. In the row-binding code, the if/else picks imgSep's visibility, but a later unconditional setVisibility(View.VISIBLE) overrides it, so the hidden case never takes effect. That stray call goes. In onKeyDown, the guard is mCastManager != null && !isConnected, so when mCastManager is null the guard is false and we fall into the switch, which probably dereferences the manager. The guard should pass to super when the manager is null or not connected.

For the failure message, results.mStatusInfo is concatenated onto the "failed" string and stored in mListAdapter.mLoadingStatus. That status text is probably later used as a format string, so a literal % in server status info would break formatting. I still need to confirm where mLoadingStatus is consumed. I'll escape % as %% and wrap the value in String.valueOf so a null still renders as "null", matching current concatenation. Tests should cover a null cast manager on key press, status info containing %, and the uninitialized path not touching views.